When a caller's success or failure callback throws while handling a GET request's result, the exception is silently caught and logged as if the request itself had failed. Bugs in caller code get hidden. Errors raised inside callbacks should reach the caller, while real request errors are still handled as before.

Right now one try block covers everything in executeGetRequest: building the common parameters, running the request, parsing with JsonUtil, and then calling listener.onSuccess or listener.onFailure. The catch (Exception e) only prints the stack trace and writes a warning. So a crash inside the listener lands in the same place as a network or parse error and disappears. I could move the listener calls out of the try, but the early returns and the three separate outcome branches make that restructuring awkward. Instead I'll keep a local reported flag, set it just before each listener call, and in the catch rethrow when it is set.

The rethrow casts to RuntimeException. I believe the listener methods declare no checked exceptions, so anything that escapes them should be unchecked, but that still needs a look. Exceptions raised before any listener call, such as parse failures, still get logged and swallowed as they are today. A test should check two things: an exception thrown from onSuccess or onFailure propagates out of executeGetRequest, and a parse or request exception is still caught and logged.